The two-line text binding (primary and secondary text) still stores an item view model, but the screens that use it hand it a detail text pair. The binding's stored slot should hold that text pair, named to match what the layout declares, so the binding compiles against it.

Right now TextPairBinding keeps a protected viewModel field typed as ItemViewModel from the item package, beside its primaryText and secondaryText views. The layouts that inflate this binding probably declare a variable called detail of type TextPair. Generated subclasses expect a field named after that variable with an m prefix, so the current name and type don't line up. Several sibling bindings are having their fields renamed to match their layouts, which supports this reading.

I'll change the import to app.detail.TextPair and replace the field with a protected TextPair mDetail. I won't keep ItemViewModel alongside it, because two slots would invite the wrong one being set. The class comment still talks about the item view model and needs rewording. Any subclass or setter that writes viewModel has to move to mDetail. A build that binds a TextPair through this binding should pin the behaviour down.